The three constants used to enter training mode are named SCREEN_CX, SCREEN_CY and SCREEN_CZ. They read like screen centre coordinates, but they are really the destination scene and position passed to the scene change. Their names should say what they hold, so that readers stop misreading the training entry code.

When the player starts training, the menu saves the hero's state, sets trainingFlag to 1, sets inTrainingMode, and calls GameData.changeScene with SCREEN_CX (44), SCREEN_CY (167) and SCREEN_CZ (232), plus trainingFlag. The names suggest a screen-centre triple with a Z axis. That is misleading next to savedZ, which holds the hero's direction. Going by the call, the first argument is most likely a scene or map id and the next two are x and y. I should still check changeScene's parameter order to be sure the mapping is right.

I am only renaming, so the values stay the same and the game behaves exactly as before. I am not moving these values into data or adding new parameters. The constants are private, so the only use to update should be this one call, but I will search the file for any other reference. No test of behaviour is needed beyond confirming that training still lands on the same scene and position.